Call sites that turn an API response into a ResultBean read awkwardly. The response has to be wrapped in handlerErrorResult(...), so each when-subject reads inside-out. The wanted outcome is that this conversion reads as a step applied to the response itself, consistently across the appointment-plan model and the other callers, with no change in behaviour.

Today each request in VehicleAppointmentPlanModel (queryAppointmentPlan, createOrModifyAppointmentPlan, deleteAppointmentPlan) passes the Retrofit result into handlerErrorResult and switches on the returned ResultBean.Success or Error. QuerySupportSendToVehicleAction does the same with isSendVehicle. I want the call to read left to right as response.handlerErrorResult(). That means handlerErrorResult becomes an extension on the response type, probably defined next to its current home, which is likely reachable through BaseModel. A plain rename or an extra wrapper would leave the nesting in place. An extension keeps the name and lets every call site change mechanically.

The mapping must stay the same. Exceptions thrown by the call itself, such as connection failures, still fall through to the surrounding catch, and the when branches do not change. I still need to check whether the old function has callers elsewhere. Either they all move, or I keep a delegating overload for a while. A test should pin down that a successful response yields ResultBean.Success with the same data and an error response yields Error, exactly as before, and that a thrown exception still propagates.